When the saved record is shorter than expected, for example an older or truncated save, loading keeps whatever fields it managed to read. After that, saving no longer persists anything: a changed setting such as the selected mode is gone on the next load. Saving must work even after a load that failed partway, so players don't silently lose their progress or settings.

In SaveData.load, the store is opened and the fields are read one after another. Only on the fully successful path is it closed and recordStore set to null. If the record runs out partway, readUTF or a later read throws IOException. The empty catch keeps the fields already read but leaves the store open. The write path probably deletes the store before writing it fresh. RMS refuses to delete a store that is still open, so that save fails quietly through its own empty catch. save has the same shape: an exception mid-write leaves the store open for the next call.

I'll add a small helper that closes recordStore if it is non-null, swallows RecordStoreException, and always sets the field to null. I'll call it from a finally block in both load and save. A finally covers every exit, which is cleaner than closing in each catch. On the success path recordStore is already null, so the helper does nothing there. Separately, if openRecordStore fails at the start of save, the code currently carries on with no usable store, so it should just return.

The test should write a record holding one valid short UTF string and then nothing more. It should load that, set selectedMode, save, reset the field, load again, and expect the saved value back.